In SoundPlayer, the parameters and locals in setVolume and setBaseVolume have names that say nothing, such as `f` and `stdn`. A reader cannot tell that setVolume's argument is a stereo pan position (0–127), or that the other value is the overall level derived from baseVolume. I want these renamed to say what they hold. Behaviour must stay exactly as it is.

Right now setVolume(int f) drops any value outside 0–127. It computes `stdn` from baseVolume scaled by 1/127, or 0 when muted. From that it splits leftVolume and rightVolume around the centre 63, pushes both to mediaPlayer, and pushes them to soundPool when the source type is 1 and streamId is nonzero. Finally it stores f in `volume`. The comments already say f is a pan, so I'll rename it `pan` and rename `stdn` to `level`, and update the example comment to match. In setBaseVolume I'll rename the parameter to `baseVolume`. That name shadows the field, so the assignment has to stay `this.baseVolume = baseVolume`. The call to setVolume(volume) reads a different field, so the shadowing doesn't touch it.

I'm leaving the stored field named `volume`, even though it holds the pan. Renaming a field reaches further than renaming locals, and other classes may read it, so that would need its own look. The same kind of `f` loop index shows up in SoundPlayerPool.recycle and onCompletion, and I'll rename that to `slot` in the same pass. The arithmetic, the bounds checks and the 127/63 constants stay as they are. No test should notice. A test for pan 0, 63 and 127, muted, and an out-of-range pan that keeps the previous value would pass unchanged.